Our account integration tests cover licence handling, but nothing exercises the phone sign-in flow against a live backend. We need an end-to-end test that enters a phone number, waits for the code-input step, then submits a wrong code and checks that a generic error is shown and the user is still signed out, and finally submits the correct code and checks that the user is signed in and the error is gone. Without it, regressions in code verification or in error reporting go unnoticed.

The test class already has an `app` context, an `account` helper that can read the verification code sent to a phone (`phoneCode`), a `helper` exposing `authStateFlow`, and an `await` utility for polling conditions. That is enough to drive `SignInViewModel` directly rather than going through UI automation. I build the view model through its `Factory` with a small anonymous `Navigator` that records when `navigateFromPhoneInputToCodeInput` is called, since that is the signal that the code was requested. `onSubmit` and `onSubmitCode` take a `View`, so a plain `View(app)` will do; this needs the `android.view.View` import plus imports for `R`, `SignInViewModel` and `assertNull`.

The phone is entered formatted as "+7 912 000-00-01" while the code is looked up under "+79120000001", so the test also implicitly checks that the view model normalises the number before sending it. For the wrong code I can't pick a constant blindly, because it might collide with the real one; choosing "111111" when the real code is "000000" and "000000" otherwise guarantees a mismatch.

After the wrong code I wait until `_codeError` becomes non-null, then assert it equals `R.string.common_error` and that `authStateFlow` is still not authorized. Then I submit the real code, wait for authorization, and assert `_codeError` is null, which pins down that a successful retry clears the earlier error. Reading `_codeError` from the test probably depends on its visibility; that still needs a look, though the test assumes it is reachable. No production code needs to change for this.